When NetworkPolicy.swigToEnum gets an integer with no matching constant, it hands off to an outside helper and then returns null if that call returns. It should fail clearly and on its own, with an exception naming the enum and the value, so that callers never get a null policy.

Today swigToEnum in NetworkPolicy scans the constants for a matching swigValue. On a miss it calls MixedUtilityAdapter.throwNoEnumValue and then returns null. The name says it throws, but that rests on code outside this enum, and the trailing return null means a caller could still get null if the helper returns. The call and the import of unnamed.MixedUtilityAdapter are the only ties to that class in this file. The sibling enums in the package have the same pattern, sometimes with differently named helpers such as reportUnknownEnumValue or reportMissingEnum, and they all move the same way.

I'm throwing IllegalArgumentException inline with the message "No enum <class> with value <n>". That drops both the dependency and the null path, and the import goes too. Callers that checked for null from this method probably need a look. A test should pass an unmatched value, such as one outside 0–3 per the doc comment, and expect IllegalArgumentException with that message. It should also confirm that the declared values still map back to their constants.